The Koin definition classes, MartHistoryListDefinition among them, extend an unclearly named base type `j.f0.d.n_2`. They should extend Kotlin's standard lambda base so the factories read clearly, match the `kotlin.jvm.*` types they already use, and rest on a known runtime type.

Right now MartHistoryListDefinition extends `n_2<HistoryListPresenter>` from the `j.f0.d` package and also implements `Function2<Scope, DefinitionParameters, HistoryListPresenter>`. The class comment notes that the 2 passed to super matches the two parameters invoke takes, so the base is probably an arity-carrying lambda base. What `n_2` really is remains unclear from its name. The standard `kotlin.jvm.internal.Lambda` plays the arity role. I'll switch the import and the superclass to `Lambda`, keep the generic argument and the `Function2` interface, and leave the constructor and INSTANCE alone.

This isn't a one-file fix. ShellFactory, DiagnoseDefinition, LoginFactory, CallFactory, SearchFactory, MainScreenDefinition, EvaluationFactory, EmergencyDefinition, EvaluationDefinition, CameraFactory and probably more all need the same swap, or some will stay on the old base. I still need to check whether `j.f0.d.n_2` has other users before touching it. I also need to confirm `Lambda` accepts the arity argument these constructors pass, so a test should build each definition and check that invoke still returns the right presenter.